The Swiss place-information class numbers places two different ways. getname reads the array from 0, so getname(0) is "London", but information and the other switch-based lookups treat 1 as London. As a result a caller using one number gets a name that does not match its description. Every lookup should use the same numbering, from 1 to 10, with the documentation saying so. Two text problems should also go: the Lancaster description opens with a stray, unrelated phrase, and the Dover travel text shows its "By Train" heading with the colon in the wrong place.

Today getname returns place_name[index], so only 0 to 9 are valid and getname(0) is "London". The switch in information starts at case 1 for London. The class comment admits this: case n belongs to the name at position n-1. The comment inside information even gives the example that information(1) is the London text while getname(1) is "Cambridge". Any screen that uses the same number for the title and the body shows one place's name over the previous place's text.

The switches are long and there are probably several of them, each holding a lot of text. Renumbering all their cases down to 0 would mean touching many labels and would be easy to get wrong. getname is a single line, so it is the one to shift. Making it return place_name[index-1] lets every lookup share the 1-based scheme, and the array keeps its 0-based storage. I am rewriting the class comment and the getname comment to say this: valid numbers are 1 to 10, getname(1) is "London", getname(10) is "Leeds", and getname(0) throws ArrayIndexOutOfBoundsException. The example in the information comment becomes consistent too.

The edge cases move with the shift. 0 now throws where it used to be London, and 10 is now Leeds where it used to throw. Any caller that was passing 0-based numbers to getname would now get the previous place's name, and at 0 it would get an exception instead of London. The change stays in this one file, so the callers of getname still need a look to confirm they already think in 1-based numbers, as the switch methods expect. The existing comment also says Leeds has no case of its own in information. That is a separate question that needs a look, but I am not changing it here.

There are two text fixes in the same file. The case 9 Lancaster description starts with a run of unrelated words before the real first sentence. I am removing them so the text begins with "Lancaster is a very busy county town". In the Dover directions the heading is built as "By Train" followed by two newlines and then a colon, so the colon lands at the start of the next paragraph. It should read "By Train:" and then the blank line, which also matches the "By Road:" heading below it.

A test should pin down that getname(1) is "London" and getname(10) is "Leeds", and that getname(0) and getname(11) both throw. It should check that information(1) describes London, so the name and the text agree for the same number. It should also check that the Lancaster text starts with the Lancaster sentence, and that the Dover text contains "By Train:" followed by a blank line.